UpdateUserPasswordRequest messages still expose the new password when they are redacted or logged. The adapter's redact keeps new_password, and toString prints it. A new password must never survive redaction or appear in string output, so both paths need to hide it.

Right now the adapter's redact function copies the value, resetting only unknownFields to UnknownFields.EMPTY. The comment above it even says new_password is carried over unchanged. toString builds "new_password=" followed by sanitize(new_password), and sanitize probably only escapes the text, so the real password still ends up in the output. Either path can send the secret into logs or redacted copies. The field is plainly sensitive and should be handled the way redacted fields usually are.

In redact I'll set new_password to the empty string, which is the default for a proto3 string, and keep clearing unknownFields. I'll update the comment so it stops saying the field is kept. In toString I'll print the fixed mask "██" in place of the value. The mask is written for every message, including one where the password is already empty, so the output doesn't hint at the value. Tests should check that redact returns an empty new_password and empty unknown fields. They should also check that toString gives "UpdateUserPasswordRequest{new_password=██}" and never contains the original value.